When the app lacks phone-state permission, building the share details throws a SecurityException from the telephony calls and the share fails. In that case the details should fall back to "Null", as they already do when the package is missing, so sharing still works.

Right now sourceDetails builds a JSON-like string from the TelephonyManager device id and line number, the device name, the app label and the package version. The value stays "Null" only if getPackageInfo throws NameNotFoundException. Other exceptions reach the caller, and the doc comment says so explicitly. getDeviceId and getLine1Number can throw SecurityException when the permission is not granted, which is probably common on newer Android versions with runtime permissions. That breaks whatever share flow calls this.

The smallest fix is to catch SecurityException alongside NameNotFoundException in the same multi-catch. The description is assigned only after the whole concatenation succeeds, so a throw from either telephony call leaves it at "Null" rather than half-built. I could instead check the permission up front and send partial details, but that changes the output format. Keeping the existing "Null" fallback matches current behaviour. A null device id or line number is still written as null inside the quotes. The doc comment has to be updated to list the new case. A test should mock TelephonyManager to throw SecurityException and assert the result is "Null". It should also check that other runtime exceptions still propagate.